The builder methods in our protobuf-lite message classes cast `this.instance` to the enclosing message type before every delegated setter or adder. RoutePlan (including its nested Edge and Step builders), LocationReport, LogLocation and several other message classes all do this. The casts add noise to code that is already repetitive, make the builders harder to read, and suggest that `instance` might be a different type. We want every builder to call its message's mutators directly, with the same behaviour, so these classes are cleaner to read and maintain.

Each builder method follows one pattern: call `copyOnWrite()`, then `((Edge) this.instance).setWayId(value)` or the matching call for Step or RoutePlan, then return `this`. Each builder extends `GeneratedMessageLite.Builder<Edge, Builder>`, `<Step, Builder>` or `<RoutePlan, Builder>`. Its first type parameter names the message type, so `instance` probably already has that static type and the cast does nothing. The other message classes changing alongside, LocationReport and LogLocation, follow the same pattern, so I'm making the same edit everywhere for consistency.

The fix is to drop the cast and call `this.instance.setX(value)` directly. I'm keeping `copyOnWrite()` first in every method. It ensures the builder mutates its own copy and not a message that has already been built or shared, and removing it would change behaviour. I considered caching a typed local or adding a helper accessor, but that adds structure to a purely cosmetic cleanup. The direct call is the smallest readable form.

The main risk is compilation. This only works if the base `Builder`'s `instance` field is declared with the message type parameter and the mutators like `setWayId`, `addEdges`, `addSteps` and `setCurrentEdge` are accessible from the nested builder. Private members of the enclosing class are reachable from nested classes, so access should be fine, but I still need to check the field's declaration in the base class. If the field turns out to be raw or typed as a supertype, the casts must stay. Behaviour should not change, so the existing tests should be enough. A round-trip test per message type would pin it down: build a message through each builder setter and compare the fields and serialized bytes with what they were before.